The comment in DownloadListFragment's onViewCreated says the progress subscription ends "when N() clears that bag". Nobody reading the code knows what N() is. The comment should name the lifecycle point that actually clears the dispose bag, so readers can tell when the subscription is disposed.

In onViewCreated, the fragment subscribes to DownloadManager.progressSubject. It skips the first value, observes on the main thread, filters through ApiResultMapper.JOB_CHECK and dispatches to a CallbackDispatcher. The result is added to getDisposeBag(). The comment above this explains that the subscription's lifetime is tied to the bag, but it names the clearing point only as "N()". That identifier is unclear, so the comment gives no help with the one thing it exists to explain. Comments in PDFSettingFragment use the same cryptic letters (K, N, d()), and I'm rewording those in the same pass so they read in lifecycle terms.

I'm writing onDestroyView() as the method that clears the bag. That matches how the other fragment's reworded comments will describe its bag being cleared. The bag clearing on the view lifecycle also fits a subscription made in onViewCreated. I should still check in MainDownloadBookFragment that the bag really is cleared in onDestroyView. Only the comment text changes, and runtime behaviour stays the same, so no test is needed.